The app-open ads class implements an interface from androidx.lifecycle that has an unclear single-letter name, `q`, and is imported under that name. The class should instead declare the actual lifecycle observer interface by its real name. Today the code is hard to read, and it probably does not compile against the published library.

`AppOpenAds` implements `Application.ActivityLifecycleCallbacks` together with something imported as `androidx.lifecycle.q`. That name says nothing about its purpose. The class comment says every activity callback body is empty. From that, and from the class being a lifecycle participant, I read `q` as the marker interface `LifecycleObserver`. The fix is to import and implement `androidx.lifecycle.LifecycleObserver` directly.

I'm not adding a typealias or a wrapper, because that would keep the meaningless name alive. The App class registers an `AppOpenAds(this)` only through `registerActivityLifecycleCallbacks`. I still need to check whether anything adds it to a process lifecycle. If that registration exists, it now needs a real `LifecycleObserver`. I also need to check whether other files import `androidx.lifecycle.q` and make the same fix there.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a simple test could assert that `AppOpenAds` is an instance of `LifecycleObserver`.